When the home feed's head carries an icon-entrance module with `item_per_row` set to 0 but a `row_num` set, the home tab breaks: the page count is worked out before the zero is fixed up, and it divides by zero. The server can send this, so the app has to cope. Such a module should show one icon per row, paged by its row count. For example, three icons with two rows a page should give two pages. The existing paging, link opening, new-badge and mini-program behaviour of the entrance must stay the same.

In `IconEntranceHolder`, `createPageViews` loops from 0 while `position < getCount()` and builds one RecyclerView with a GridLayoutManager per page. A guard already raises `itemsPerRow` from 0 to 1, because a span count of 0 makes GridLayoutManager throw. But the guard sits inside the loop body, after the loop condition has already called `getCount()`. `getCount` divides by the per-row figure, probably the icon count over `itemsPerRow` times `rowNum`. So with `itemsPerRow` at 0, the first condition check divides by zero before the guard can run.

The fix is to move the clamp ahead of the loop so it runs once, before `getCount()` is first called. The guard already writes to the field itself, not to a local, so every later `getCount` and `instantiateItem` sees 1. That is what we want: the page math and the span count have to agree. A local copy used only for the layout manager would leave `getCount` still dividing by zero, so it is not enough. I could also clamp where the module is parsed. But this holder is where the value is used, the guard already lives here, and moving it is the smallest change. I'll also update the comment so it names both failure modes.

Edge cases: `itemsPerRow` at 0 becomes 1, and `rowNum` keeps its own value, so the page size becomes `rowNum`. A zero `rowNum` would still be a problem for the division, and the guard does not address it. I'm not changing that here, but the code that reads `row_num` should get a look later. Negative values are not touched by this guard either.

The test class currently builds the whole entrance JSON inside the one existing test. To add a second scenario without copying it, I'll pull out two helpers. `storeEntrance(itemsPerRow, rowNum, items)` puts the type-201 module into `ForumServer.store()` under `home_head`, with the title hidden and icon style 1. `blockOf(content, title)` waits for the icon's text to appear, then walks up the parents until it finds the view holding `R.id.circleIndicator`. The existing test then only builds its six icons, calls `storeEntrance(4, 1, items)`, and finds its block through `blockOf`. Its assertions stay as they are.

The new test stores three icons with `item_per_row` 0 and `row_num` 2 and starts `MainTabActivity`. It finds the block around "入口1" and checks that the ViewPager adapter reports 2 pages. That pins down three things: the activity comes up without the divide-by-zero, the entrance actually renders its icons, and the page count uses one icon per row. With two rows a page, three icons need two pages. If the clamp ran too late, or only reached the layout manager, the test would either crash or report a different count.

Nothing else should need to change for this. Other code that reads `itemsPerRow` after `createPageViews` now sees 1 rather than 0. That matches what the guard already did once the loop had run, so behaviour for non-zero values is unchanged.